The series player test starts the Exo player with a Play intent assembled by hand, extra by extra. Nothing checks that this matches what the series page or an episode's Play button really sends, so the player could be tested against an intent the app never builds. Meanwhile the details-page tests have their own series walkthrough that stops at the intent and never plays it. I want the series player tests to start from the intents the pages themselves produce, with the details tests and the player tests sharing one way of opening a details page and one set of stub series data.

Today DetailPagesTest owns three private helpers. `series(id, nom, description)` builds the string array a grid passes for a series. `open` builds a MainActivityMoviesHolder intent with "movieList", "type" and an optional "id", then runs it through Robolectric.buildActivity. `page()` digs out the primary navigation fragment under R.id.nav_host_fragment. It also has `seriesPageOpensTheChosenSeasonsEpisodesAndPlaysThem`, which opens Harbour Lights as type 5 and waits for MarvelPopUpPageSerie's idSeries. It expects two seasons, clicks the second, checks that SeriesAndMoviesEpisodesList is showing, waits for two episodes, presses the first one's play__button, and asserts only isMove 1 and idData 701 on the started intent. SeriesExoPlayerTest, for its part, hand-writes a full MainExoVideoPlayer intent from Chaine objects.

The problem is that these two halves never meet. The details test proves an intent is started but only looks at two extras. The player test proves the player handles an intent, but one that was typed out rather than produced by the app. If a page changes what it puts in "chaine", "image" or "currentTime", neither test notices. The fix is for the player test to drive the real page and play whatever it starts. That means it needs the same page-opening machinery, and the cleanest home for it is the shared players test helpers next to `moviePlay`, not a copy inside SeriesExoPlayerTest.

So I am moving the three helpers to top-level public functions in the players package: `seriesArray`, `openDetails` and `detailsPage`, plus a shared `harbourLights` value. DetailPagesTest lives in another package, so they cannot stay private. Its `open` and `page()` become thin wrappers over `openDetails` and `detailsPage`, which keeps every existing call site unchanged. `harbourShadows` and the "Unlisted Title" case switch to `seriesArray`. The harbourShadows case still drops index 19. I would rather keep the wrappers than rewrite every test body, since the aim is sharing, not churn.

The season-to-episode-to-play walkthrough then belongs in SeriesExoPlayerTest. Per its new description, that test covers both the series page's own Play and an episode's Play in a season's list, so I am deleting the walkthrough from DetailPagesTest rather than keeping two versions. Once it is gone, this file no longer needs its MarvelPopUpPageSerie, SeriesAndMoviesEpisodesList or Robolectric imports, and it imports the three helpers from the players package instead.

A few points need care. `openDetails` must keep the optional id, since other detail tests pass one. `detailsPage` should keep the double non-null assertion, so a missing nav host fails loudly. The player test opens pages that call TMDB, so it probably needs the same stub API key and screen qualifiers the details tests rely on. SeriesExoPlayerTest sets Consts.apiKey in `identity()` and carries a landscape Config for that reason. I still need to check that the episode list, when started from the second season, produces what the removed test expected.

The tests should pin down several things. In DetailPagesTest, the remaining series cases must still pass through the shared helpers. In SeriesExoPlayerTest, the intent should be taken from `nextStartedActivity` after pressing play__button on the series page, once `listChaine` is non-null. Playback of that intent should reach the first episode's stream. No resume popup should appear, because the series page stores no position, and the countdown at the end should move to the next episode. The episode-Play path should check that only the episodes from the chosen one onward are queued.